The reader's message handling is hard to follow because the names it uses do not say what they do. Fields like currentChapter and prevChapter and the ActNovel callbacks (showChapter, onSearchLoaded, onPageReady, initTextLayout, initPageView, onChapterReady) mislead anyone reading the chapter-load, source-search and jump paths. I want names that match their actual roles, with reading behaviour exactly as it is today.

The handler switches on message codes. Codes 0 to 2 store a Chapter from obj into the novel: the current one, the previous one, or the next one. Codes 3 and 4 only report that SearchChapterTask or ChapterLoadTask has finished. Code 6 finishes a jump. It sets the chapter, clears nextChapter, takes jumpTarget as sequence, calls a run of ActNovel helpers, refreshes content, shows the next page view and restarts prefetching. The helper names do not describe their work. Code 3 really shows the list of alternative sources, and code 4 handles a changed source. The three calls around refreshContent in code 6 probably reset the page offset, the source-loaded state and the page index rather than build layouts. I will rename them to initReading, showSourceList, onSourceChanged, resetPageOffset, resetSourceLoaded and resetPageIndex. On the novel, currentChapter becomes curChapter, prevChapter becomes lastChapter, and chapterHandler becomes messageHandler.

This is a rename only. The call order in code 6, the nulling of nextChapter and the increment of StoragePaths.mode must stay exactly as they are. Every reference in ChapterLoadTask and SearchChapterTask has to move too, including where they post codes 3 and 4. The same goes for whatever else touches these fields, and ActNovel still needs a look. In ChapterLoadTask, NovelRepository.resolveSearchChapter becomes findChapter and getChapters becomes getChapterList. Reader tests should drive opening a chapter, paging across chapter bounds, jumping through the catalog and changing source, and check that the same pages and positions come out.